The hand-written serializer for Item won't build or run cleanly. It opens structures through an unclear `decoder.a(...)` / `encoder.a(...)` call. The `Companion` class is declared but there is no static instance of it, so the serializer can't be reached the usual way. Item should encode and decode through the normal structure API, and callers should be able to get its serializer as `Item.Companion.serializer()`. Offer has the same problem.

Right now `$serializer` in Item gets its `StructureDecoder` and `StructureEncoder` by calling a single-letter method `a(descriptor)` on the decoder and encoder. What that method is supposed to be is unclear, and it doesn't fit the structure API the rest of the code uses. I'll build them explicitly. For decoding, I wrap `decoder.beginStructure(descriptor)` in a new `StructureDecoder`. For encoding, I construct `StructureEncoder` from the encoder and descriptor. The field reads and the `writeString` calls at indices 0, 1 and 2 stay as they are. The other option is to add an `a` method on the encoder and decoder types. I'm not doing that because it keeps the unclear name alive.

`Companion` also lacks the static `Companion` field, so `Item.Companion.serializer()` has no instance to call through. I'll add that field. Offer has the same two problems and needs the same two fixes. I still need to check that the `StructureDecoder` and `StructureEncoder` constructors with these arguments exist in the other changed files. A test should round-trip an Item through the serializer obtained from `Item.Companion.serializer()` and check that name, descriptionUrl and previewUrl survive, and do the same for Offer.